The hand-written Moshi adapter for HomeFeed no longer matches the HomeFeed model. The model now takes a PictureTextExpressAdWrapper where the adapter still expects HomeFeedExtra, and it keeps labels in a mutable list. Because of this, the adapter fails to compile or fails to find the constructor it needs. It should deserialize HomeFeed again, using the model's current field types.

The adapter looks up a HomeFeed constructor by reflection, passing a fixed list of parameter classes. One slot in that list still says HomeFeedExtra::class.java, and the file imports unnamed.HomeFeedExtra. If the model's constructor now takes unnamed.PictureTextExpressAdWrapper in that position, the lookup cannot succeed. The call is probably getDeclaredConstructor, and it would throw at runtime. So I will swap the import and that one class literal, and I will not touch the order of any other entry. The label field has the same kind of mismatch. It is declared as List<Label>?, both for the local variable and for nullableListOfLabelAdapter's type. If the model now wants MutableList<Label>?, passing a read-only List will not compile.

For the labels, I keep the reflected type as Types.newParameterizedType(List::class.java, Label::class.java) and only widen the Kotlin type to MutableList. At runtime Moshi's collection adapter builds an ArrayList, so declaring it as MutableList is sound. I still need to check the field that maps to the wrapper and confirm its own adapter targets the new type, since those parts of the file need a look. A test should round-trip a HomeFeed JSON that includes labels and the ad/extra payload, and also cover defaulted fields, so that the constructor path is actually exercised.